The diagnostic center screen has three problems. First, the channel 1 and channel 2 poll labels come out far too large on higher-density screens. The text size set in code is much bigger than the size in the dimension resource. Second, the poll frequency field can be empty when the screen opens, so it is unclear what interval will be used. It should show the minimum allowed value by default. Third, the timestamps in the channel log file names follow the phone's local time zone. They should use UTC so that logs from different devices and regions line up.

When the view is set up, each channel label gets its size from setTextSize(j().getDimension(R.dimen.text_size_poll)). getDimension returns a value already converted to pixels, but the one-argument setTextSize reads its argument as scaled pixels. The density is therefore applied twice, which is why the labels grow with screen density. I could change the dimension resource or divide by the density, but the clean fix is to pass TypedValue.COMPLEX_UNIT_PX together with the pixel value. That tells the TextView the value is already in pixels, and the resource keeps meaning what it says. I need to do this for both channel1Label and channel2Label, and import android.util.TypedValue.

For the poll field, this setup code runs again on every resume, as the existing comment about clearing old views notes. So I only fill in pollFreqInput when its text is empty, using String.valueOf(minPollMs). That way a value the user typed is not overwritten when they come back to the screen. I'm assuming minPollMs is in milliseconds, which its name suggests. Whether the start-polling handler still enforces the minimum when the user types a smaller number needs a separate look.

For the file names, channel1FileName and channel2FileName both build their timestamp from Calendar.getInstance(), which uses the device's default time zone. Passing TimeZone.getTimeZone("UTC") makes every field read from that Calendar come out in UTC, so the code below that builds the name shouldn't need changes. The side effect is that file names no longer match the wall clock on the phone. That seems acceptable for logs meant to be compared across devices, but it may be worth checking whether anything else parses these names or assumes local time. The java.util.TimeZone import is also needed.

A test should check that both labels end up with a getTextSize() equal to getDimension(R.dimen.text_size_poll) in pixels. It should check that an empty poll field shows minPollMs after setup, while a typed value is kept across a resume. Finally, it should check that the timestamp in each file name matches UTC time even when the default time zone is set to something else.